The Robolectric test classes each repeat the same setup and helper code. Registering a user takes three separate PreferenceStore calls, checking whether a request reached the stub is an inline stream over StubServer.requests, and text, waiting and toast helpers live in whichever test class wrote them first. Other tests then import those helpers from that class. I want one shared place for these steps, so tests read as steps, stay consistent, and stop depending on one another.

In CustomerServiceTest, theFooterOpensCustomerServiceMessagesAndReservations sets up a registered user by hand. It writes "is_registered", then "user_account", then calls saveAccountSession, the same three lines LoginTest and PushMessagesTest repeat. The empty-message test checks for an unsent message by streaming over StubServer.requests for a "POST /api/message " prefix. The static text import comes from Desk, another test class. Since PushMessagesTest already borrows await from PushRegistrationTest, the helpers are scattered across test classes. I could make Desk the common home, but it is a test with its own concerns. A neutral support.Steps class with register, sent, text, waitFor and await is cleaner, and every test can import it without reaching into a sibling.

In this file I swap the three preference writes for Steps.register(app, "matti", "Salasana1"), which stores the same three values in the same order. I replace the request stream with Steps.sent, keeping the exact prefix including the trailing space so "POST /api/message" still matches only that endpoint. I also switch the text import to Steps. The PreferenceStore import goes away here because nothing else in this file uses it. Desk.waitFor and Desk.confirm stay as they are for now. I still need to check that Steps.text behaves the same as Desk.text. LoginTest and PushMessagesTest move to Steps as well. The tests should still pass unchanged, which shows the helpers are faithful.